In the activity list adapter, the section header layout builds its LinearLayout params from bare -1 and -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The same kind of magic number shows up in related screens, such as dialog styles and event type codes. The header code should say what it means directly, so readers don't need the comment to decode it. Layout and styling must stay exactly as they are.

In onBind for the header row, both branches of the "正在进行" check (matched ignoring case) create a fresh LinearLayout.LayoutParams with width -1 and height -2. The matching branch then sets a 30dp top margin and green styling, and the other branch sets 10dp and red. The params are rebuilt on every bind on purpose, so a recycled header doesn't keep the other header's margin. The only problem is readability: the raw numbers mean nothing without the comment, and the comment covers just the first branch, so the else branch is even harder to read.

I'll replace both argument pairs with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named values for -1 and -2, so behavior doesn't change. I'll shorten the comment to keep only the useful part, why the params are replaced on every bind. I'm keeping per-bind allocation rather than reusing or mutating the existing params, because that would risk bringing back the stale-margin problem with recycled views. The margins, gravity, colors and icons stay as they are. In the same pass I'm also naming constants in other places, such as the dialog style passed to NormalDialog and the event type checked in the fragment's onEventMainThread. A quick visual check should confirm that both header variants still span the full width, wrap their content, and keep their 30dp and 10dp top margins after scrolling and recycling.